This source does not compile. It imports and casts to `BiasAlignment$Vertical` as if it were a top-level class, but in Java the nested type has to be written as `BiasAlignment.Vertical`. The type references need to resolve so the file builds together with the other layout code that uses the same type.

Right now the file imports `androidx.compose.ui.BiasAlignment$Vertical`, and the `case 10` branch of `SwitchingFunction2` casts `obj2` to that name. `$` is only the binary name of a nested class. Java source cannot import or reference it that way, so the import fails to resolve and so does the cast. The fix is to import the outer `BiasAlignment` and write the type as `BiasAlignment.Vertical`.

I could instead import the nested type directly as `BiasAlignment.Vertical` and use a bare `Vertical`. I'm avoiding that because the name is vague beside `Alignment`, which is also imported. It would also break from the qualified form I'm using in `SpacingDefaults`, `RowMeasurePolicy`, `AlignmentCache` and the others.

The behaviour of the cast and of the placement arithmetic stays the same. Local variable names that still contain `$` are legal identifiers and can stay. A clean compile of every touched file is the real check. Beyond that, a test can call `invoke` with selector 10 and pin down that it still accepts a vertical bias alignment.